The data-binding classes for the event cards, charts and other screens route their clicks through a listener named after the Zoom feature, and the callback it invokes is a separate interface that is imported from packages that do not even agree on a name (callbacks versus callback). That coupling is misleading and fragile: shared UI code looks Zoom-specific, and the split contract is easy to wire wrongly. I want one generically named click listener that carries its own callback contract, used the same way by every binding, with click behaviour unchanged.

Today this binding builds three ZoomClickListener instances in its constructor, with source ids 1, 2 and 3 for the card, the notification icon and the access badge, each passing 2 and `this`. The class implements callbacks.ClickCallback so that the listener can call back into it. The comment states that all three are forwarded the same way, and the clicked view tells them apart. The listener and its callback interface are two unrelated types, and the listener's name points at Zoom even though nothing here relates to Zoom.

I am going to rename the listener to ClickListener in the same zoomApp.ui package and put the callback contract inside it as the nested interface ClickListener.Listener. Then the binding implements ClickListener.Listener, and the import of callbacks.ClickCallback goes away. A nested interface keeps the listener and its contract in one place, so a binding can't implement one package's ClickCallback while the listener expects another's. That also covers the chart binding, which currently imports callback.ClickCallback rather than callbacks.ClickCallback. I am leaving the constructor arguments, the source ids and the field names mCallback3 to mCallback5 as they are, so the layout wiring and the source-id switch in _internalCallbackOnClick still line up.

The method the binding overrides has to match the nested interface's signature exactly, or compilation fails. The other bindings, such as WorkoutDetailBinding, ChartProgressBinding2 and PlannerBottomIconBinding, need the same swap of fields, constructors and implemented interface, and any remaining users of the old names still need checking. A test should confirm that clicking the card, the icon and the badge each reaches the item click listener with the current event and the clicked view.